On the open-account screen, tapping the open-account button with no network shows the "network bad" toast, but the button then stays disabled. The user cannot retry after reconnecting without leaving and reopening the screen. After the offline toast, the button should be tappable again.

In Activity4OpenAccount, once the name and ID-number checks pass, the click handler disables btnOpenRealName so the request can't be sent twice. It then calls toRegisterRealName. The comment there says the response or error handling turns the button back on. But toRegisterRealName returns early when UIUtils.isNetworkAvailable is false. In that case no request is sent, so no callback ever runs, and the button stays disabled for good.

The smallest fix is to re-enable the button in that offline branch, right after the toast and before the return. I'll also update the comment in the click handler to mention this path. The other option is to check the network before disabling the button. I'd rather keep the early return inside toRegisterRealName, because then any other caller gets the same behaviour.

For the test, I'll sign in, fill in a valid name and ID, and set the active network info to null through the Robolectric shadow. Then I'll click the button. The test should check that the last toast is net_work_bad and that the button is enabled.